The WebPanel teardown code uses the vague name "temp" for the web view it is destroying. That hides what the variable holds and makes the destroy path harder to read. Give it a descriptive name, with no change in behaviour.

On the UI thread, the teardown runnable copies webView into a local called temp, sets the field to null so later LoadURL calls stop at their null check, and passes temp to destroyWebView. That helper returns early on null, detaches the view from its ViewParent by casting it to ViewGroup and calling removeView, and then calls destroy. The name temp suggests a throwaway value, yet the variable is the very WebAdapterView being torn down. A reader has to trace the assignment to learn that.

I'm renaming it to view, both in the runnable and as the parameter of destroyWebView. I considered reusing webView, but a local with that name would shadow the field. The clear-then-destroy order depends on telling the two apart, so the shadowing would be confusing. The rename is local to this file, and nothing outside it should need to change. Behaviour stays the same, including the null guard and the order of the calls, so there is no new case for a test to pin.